When a detail screen asks the user to log in and the user backs out of the login screen without logging in, the app still remembers where it should return to. On the next login, even one started from the 我 tab, the app wrongly closes or redirects to some other page. An abandoned login request should be forgotten.

HomeActivity's toLogin stores a return target in the INTENT_TYPE shared preferences. When a detail screen opens HomeActivity with a "code" extra of "3", "4" or "5", that target stays stored until a login succeeds. If the user leaves without logging in, the stale entry survives. A later plain login on the 我 tab then acts on it and closes a page that has nothing to do with it. The simplest fix is to clear INTENT_TYPE in onDestroy, but only for those detail-originated codes, so an ordinary HomeActivity that is torn down does not wipe anything. After a successful login the follow-up has probably already consumed the entry, so clearing it again should be harmless, but I want to check that order.

For the test, the existing logInOnMeTab in FragmentMeTest is a good fit. Before opening the 我 tab, it builds a HomeActivity with code "4", sets it up, finishes it and destroys it. The rest of the test, the form checks, the gateway message, the user panel, the chat login and the kept session, must then behave exactly as a plain 我-tab login.